The splash view's onLayout uses meaningless parameter names and derives the available size by subtracting raw layout coordinates. This is hard to read and fragile. The splash image should be scaled against the view's actual width and height, with clearly named layout parameters.

In SplashView.onLayout the parameters are named flag, i, j, k and i1. The scale factors come from (k - i) / w and (i1 - j) / h, so the view's size is rebuilt from the left/top/right/bottom coordinates. That is correct only if those arguments match the view's frame exactly. It also makes the one scaling line hard to check against the three display modes. I'll rename the parameters to the standard changed, left, top, right, bottom.

For the size I'll call getWidth() and getHeight() directly rather than subtract the renamed arguments. By the time onLayout runs the frame is already set, so these report the view's laid-out size, and the intent is obvious. The rest of the scaling logic stays as it is: MODE_THREE uses the max factor, and MODE_ONE caps the factor at 1. A test should check that the scaled bitmap's dimensions for each mode match the view size, including a zero splashResId.